The downloaded-media host fragment, with its videos and images tabs, is written against opaque single-letter types and methods such as q_2, a0, y, and calls like h, c, d and q. It cannot be read or maintained, and it probably does not line up with the AndroidX fragment and drawer APIs the rest of the app is moving to. It should express the same behaviour through the real AndroidX fragment, transaction, pager-adapter and drawer APIs, so it compiles cleanly alongside the other screens and can be reasoned about.

Today DownloadedFragment imports j.p.d.a, a0, q_2 and y. When the page becomes visible it builds a transaction with new a(fragmentManager), calls h(this), c(this) and d(). From the accompanying comment, that is a detach, an attach and a commit, done to rebuild the view and reload the lists. The menu click calls drawerLayout.q(Gravity.START), which opens the drawer, and PagerAdapter extends y and takes a q_2. None of these names say what they do. Other screens like ProgressFragment and SettingsActivity are being moved to the named AndroidX equivalents in the same way, so this file should follow.

I'll map each piece to its AndroidX counterpart. q_2 becomes FragmentManager. The hand-constructed transaction becomes fragmentManager.beginTransaction() typed as FragmentTransaction, with detach(this), attach(this) and commit(). The adapter extends FragmentPagerAdapter, and the drawer call becomes openDrawer(Gravity.START). I prefer beginTransaction() over constructing a transaction object directly, because that is the public entry point. I keep Gravity.START here, though ProgressFragment uses GravityCompat.START. The behaviour must not change: the null check on getFragmentManager() still ends in throw null, and the detach/attach still runs inside a single commit. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll use it and not switch behaviour modes.

Other parts probably still need a look. getItem/getCount in the adapter must match FragmentPagerAdapter's abstract signatures. Wherever PagerAdapter is constructed, getChildFragmentManager() or similar must return a FragmentManager. MainActivity.drawerLayout must be a real DrawerLayout. A test should check three things: the menu tap opens the drawer at the start edge, both tabs show up in the ViewPager, and the lists rebuild when the fragment becomes visible again.